Adapters and screens bind their data by passing the literal id 1 to setVariable. That id only works while the generated binding-variable numbering happens to give the layout's "bean" variable that value. Items should bind by the variable's name, so that adding or reordering variables cannot silently break rows.

In ProductRecommendAdapter the item is bound with binding.setVariable(1, item) on the ItemProductRecommendBinding taken from the item view's tag. That 1 is just whatever integer the data binding compiler assigned to a variable, and the comment only says it is the "binding variable id of the item". If another variable name enters the project, the generated numbering can shift. Then setVariable either targets the wrong variable or returns false, and the row renders empty with no error.

The generated BR class exposes the id by name, so I import com.telderel.galleria.BR and use BR.bean. That resolves at compile time and fails the build if the name is missing. The other adapters and activities use the same literal and need the same swap. Each layout involved probably declares its variable as "bean", and that still needs a look. A test should check that setVariable returns true for each binding, meaning the item actually reached the layout.